The TV test suite has gained several scenarios that start in Settings → TV: connecting an LG set by typing its address under manual connection, and flipping options such as the volume slider. Today the shared base class for TV tests gives no way to reach that screen, to run the LG connect-and-confirm flow, or to tap a switch that has no label of its own. Each test would have to repeat these steps and their waits. The base should offer them as shared steps, so the new LG, Android TV and slider tests stay short and consistent.

The abstract base TvNaTescie already keeps the fake network in its companion object, along with the agent, an address and an LG stub. It also has small helpers like wpiszCyfry, which taps digits one by one. What it lacks is a path into Settings. The settings tab is reached through the bottom island bar, and that bar only shows when "wyspaDolna" is on. So I need to write that key into the "opcje" SharedPreferences, set Opcje.wyspaDolna directly, and then start zalogowanaGlowna(agent). After tapping the last "Settings", I wait until Sterowanie.ekran is "wiecej". The tricky part is that "TV" appears twice: once as the card title and once as the bottom bar tab. A plain tap by text could hit the wrong one. So I filter ramki("TV") to frames whose bottom sits above 80% of the decor view height, tap that frame's centre with palcem, and wait for Ust.otwarta == "tv".

The LG connection becomes one shared step. It opens "Manual connection", focuses the "LG TV address" field through its accessibility action, clears it with eight "Delete" taps (an assumption about how long any prefilled text is), and types adres. After "Connect to LG" I assert a few things in order. The bubble must say "Confirm on the TV", and the LG stub must log the user accepting. Then the stub must see the GET on /resources/pointer. Finally Tv.tryb must be true while Tv.laczy is false. Checking all of these in one place means the ParowanieLgAdresemTest and any later LG tests, such as scrolling, fail at the exact step that breaks.

Toggle switches in Compose usually carry no text, so a text lookup cannot find them. przelacznikPo walks the semantics nodes in tree order and finds the first node whose Text has an entry exactly equal to the label. From there it takes the next node with ToggleableState and invokes its OnClick action directly, then calls czekaj. This depends on the switch following its label in tree order, which holds for a row layout. For that I need imports of SemanticsActions and SemanticsProperties. TvSuwakTest uses it with "Volume slider".